On the matting result screen, choosing a template category tab (for example 春天) has to reliably replace the template list below it with that category's templates. Users need the list to follow the selected tab, and picking a template must then apply one from that category.

When the categories arrive, this screen styles the tab indicator and then configures the tab layout with an inline setTabLayoutConfig block. Its onSelectIndexChange calls mattingViewModel.loadMattingTemplates with the categoryId of categories[selectIndexList.first()]. Separately, it loads categories[0] up front. The tab switch is the part I don't trust: it is not clear that this inline DSL callback runs in every case. Switching tabs programmatically with setCurrentItem is the case I want covered. I'll move the handler into a dedicated config object, TabLayoutConfigLambda, built from the activity and the categories list. That makes the wiring explicit and keeps the closure out of the activity body. The initial load of categories[0] stays as it is.

The new class has to reach the view model through the activity it is given. It should also not assume selectIndexList is non-empty, since first() throws on an empty list. The test should call setCurrentItem(3) on the tab and check that templateList equals the "chuntian" templates. Clicking position 1 should then select spring[1]. Clicking position 2 should leave spring[1] selected and open the VIP page.